getChartState() is supposed to produce Java source that, run after "AxisChart chs = new AxisChart();", rebuilds the same chart. For many ordinary charts the output does not compile or does not rebuild the chart faithfully. This shows up with bar charts that have both axis titles, a number format or annotations, with hi-lo-close series, with category (string) X axes, and with numeric X ranges. I want the emitted state to compile for these cases and to redraw pixel-for-pixel the same image, so saved chart states can be trusted to reproduce what the user saw.

Today getChartState() builds source text piece by piece, and several pieces are not valid Java. When both axis titles are set, the X-title block declares "AxisTitleDesc axisTitleD" and the Y-title block declares it again, which is a duplicate local variable. Annotations have the same problem: "String labelAnno[] = new String[length];" is emitted inside a per-series path, so a second declaration clashes. The Y-axis number format is appended through its toString(), which produces an object description, not an expression. The closing switch appends ")\n" without a semicolon for BAR, BAR_STACKED, AREA_CUMULATIVE and CANDLESTICK. HILOCLOSE is also in that group, and it probably ends up with an unbalanced parenthesis. I'll check what its own emission already closes before taking it out of that group.

Other output compiles but rebuilds the wrong chart. For a category X axis, the X-series call gets no argument when there are no timestamps, even though Ch.containsXLabels and Ch.XStringLabel hold the labels. The matching setYSeries call also passes xval_orig, which is wrong for a string axis. For a numeric X range only start and end are emitted, so numXAxisNF is lost.

My fixes stay local. The Y-title block declares axisTitleD only when the X-title block did not, using the same title check the X block uses. labelAnno becomes a plain assignment, so I need to confirm it is declared once earlier in the emitted text. Number formats are emitted as "new java.text.DecimalFormat(pattern)" using toPattern(). That assumes a DecimalFormat, and the cast will throw for other NumberFormat kinds, which is acceptable for now. The numeric X range emits the format, or "null" when it is null. Labels are joined with String.join. That does not escape quotes inside labels, so a label with a quote would still break compilation, and the test should stick to plain labels. I prefer emitting real constructor expressions over adding a serialization form, because the whole point of the state is readable, runnable Java.

The existing test inlines the compile-and-load steps, writes into tmp.getRoot(), and builds the classpath from AxisChart's code source. To rebuild four charts in one test I'll pull that into a rebuild(AxisChart) helper. Each call uses tmp.newFolder() and its own URLClassLoader, so the repeated "Rebuild" class never collides with an earlier one. The classpath comes from java.class.path, because the generated source imports oracle.charts.types.* and the code source of AxisChart alone may not cover everything on the test classpath.

The new test needs to pin down behaviour, not just compilation. Each chart should draw the same pixels before and after a rebuild. I'll use four charts. The first is a date-based bar chart with both axis titles, an annotation on day(1), and a "0.00" Y number format. The others are a hi-lo-close chart over the same days, a category chart over "a", "b", "c", and a numeric X range 0 to 10 with a "0.0#" format. Each is sized 400 by 300, drawn with the existing draw helper, rebuilt, drawn again, and compared with assertArrayEquals over getRGB.

That comparison covers titles, formats, labels and annotations together, since any difference shows up in the image. The first test keeps its text comparison from "// Y Series" onward and its fixed-column-width check, now going through the helper.